The outline writer and reader both hard-code the outline file's opcode numbers (1500, 1505, 1510, 1515, 1520, 1525, 1530, 1535, 1950) and their revision numbers as bare literals. Nothing ties a number to its section or says which revision the writer emits, so the two sides can drift apart without anyone noticing, and the code is hard to review. The opcode and revision values should each be defined once, with meaningful names, and shared by writer and reader. The bytes written to the outline file must stay exactly the same.

Today the writer lays out each outline section by calling eSSBeginOpcode or eSSWriteOpcode with raw numbers. The header opcode is written as (short) 1500 with revision 1. Members get 1505 with revision 6, transactions 1510/1, DTS info 1515/2, member comments 1520/2 and extended comments 1525/2. The close marker is (short) 1950 with revision 2. Two more sit deeper in the file: the counts record at 1530/1 inside the counts routine, and the numeric attribute specs at 1535/1 in otlWriteNumAttrSpec. The reader's main loop switches on the same numbers and stops at 1950. Only the short comments above each call (olaptagp, olaptagm, and so on) say which section a number stands for, and nothing says where the revision numbers come from.

That is the real need. The opcodes are a contract between the writer and the reader, and duplicated literals can quietly diverge. Suppose someone bumps the outline revision, or mistypes 1525 as 1520 on one side. No compiler check catches it, and the file just misparses later. One set of named constants, used from both places, makes that kind of mismatch much harder.

I'll put the values in a shared holder class, EssOtlConstants. It gets a code constant and a matching REV constant for each section: open, outline, trans, DTS, mbrcomment, mbrcommentex, counts, numattrspecs and close. I considered keeping private constants in each class, but that only moves the duplication around. An enum would be heavier, because the reader uses these values as switch case labels. Those need compile-time constants of the same type as m_opcode, so plain static final fields fit. The type matters too. eSSWriteOpcode used to get explicit short casts while eSSBeginOpcode got int literals. Whatever type the constants have has to fit both methods without a cast, and still work as case labels against m_opcode. I still need to check the signatures of those two methods and the declared type of m_opcode before choosing between short and int.

The edge cases are all about keeping the output identical. Every value has to match the old literal exactly, including revision 6 for the outline section and revision 2 for close. The counts record matters most. It is written provisionally and then rewritten in place from the stream position taken right after eSSBeginOpcode, so its header must not change. The reader's loop still ends on the close opcode and still falls to its default branch for the transactions opcode, since it has no case for 1510. That behaviour should stay as it is. The reader never compared revision numbers against literals there, so only the opcode constants matter on that side.

Beyond this file, the reader's switch and loop condition need to use the same constants. I should also search the project for any other place that uses these literals, such as tools or tests that parse outline files, and point them at the shared names too.

For tests, the strongest check is a byte-for-byte comparison. Write a known outline and compare the file with one produced before the refactor, or with a stored fixture. After that, round-trip the file through the reader and confirm the members, comments, counts and attribute specs come back. A small test that pins each constant to its numeric value would also guard against someone renumbering one by accident.